When a merchant opens the app's main screen, nothing tells them that a newer release exists. Many keep running old builds and miss fixes, and the server has no way to push a required update. The main screen should ask the server, once per launch, whether a newer version exists. If one does, it should show an upgrade prompt with the new version number and the release notes. Tapping upgrade opens the download link in the browser. When the server marks the update as forced, the prompt must not be dismissible.

Right now MainActivity.initData only connects RongIM when the user is logged in, and it makes no network call about the app version. The merchant service already exposes upAppVersion, which takes the current version and returns a BaseBean of UpAppDetails carrying appVersion, content, downloadUrl and forceUpdate. The widget lib also has AppUpgradeDialog with a createUpgradeDialog call and an OnDialogUpgradeListener. So what is missing is only the wiring from initData to that endpoint and that dialog. I plan a private checkUpgrade that reads AppUtils.getVersionName(this) and follows the same ResponseTransformer and io/main-thread scheduling used elsewhere in the activity, with a BaseObserver subscriber.

I don't want to trust the server's answer blindly. If data is null, or downloadUrl is null or empty, there is nothing to offer, so I return. I also compare the versions myself. Splitting on dots and comparing the parts as integers handles "3.10" against "3.9" correctly, which a plain string comparison gets wrong. Parts that don't parse count as 0, and a missing trailing part counts as 0, so "3.2" and "3.2.0" come out equal. Equal versions return false, so the prompt never offers the version already installed. A null appVersion becomes an empty string, which compares as zero and is never newer, and that makes the later `appVersion!!` safe.

The dialog's cancellable flag is `forceUpdate != "1"`, so only the literal "1" makes the prompt stay up. On upgrade I start an ACTION_VIEW intent with the download URI and let the browser handle the APK download. Downloading and installing inside the app would need storage and install permissions plus a FileProvider, which is a lot more work than this feature needs now. The file needs new imports for Uri, UpAppDetails, AppUtils and AppUpgradeDialog. The test server probably also needs a seeded response with a version above the app's own.

A Robolectric test should log in with the demo account and open MainActivity. It should wait for the dialog to show, then check that the dialog displays "3.2.0". Next it clicks dialog_upgrade_btn_go and checks that the next started activity is an ACTION_VIEW whose data is the server's merchant-3.2.0.apk URL. Later it would be worth pinning down that the dialog stays away when the server reports the same or an older version, and that a forced update cannot be dismissed.